Opening an order whose status history begins with its "sent" entry (with no draft entry before it) crashes the details screen. Such orders should open normally and show their status. Also, leaving the details view should stop its pending order request, so the answer does not arrive at a view that is gone.

When DetailsFragment walks model.order_status and reaches a sent entry, it checks whether the entry before it is "draft_status" so that dateText5 gets the sent date. It reads order_status.get(i - 1) without checking i. If the history starts with the sent entry, that reads index -1 and throws, so the fragment never renders. The existing comment already says an entry at index 0 has no previous entry, and the code should follow that. Guarding with i > 0 leaves dateText5 unset in that case. I prefer that to inventing a date.

The order request starts in onCreateView, but nothing cancels it when the view goes away. I override onDestroyView to call mPresenter.onDestroy(). The data source's cancel method has to cover mOrderDetails as well, because today it only cancels mProfileService, mInspectionOrders and mCreateOrders. A cancelled call still ends in onFailure with an IOException, so ErrorUtils.showError still runs. The presenter path probably needs a look for that. A test should open an order whose history starts at sending and check that the status text shows sent_to_costumer_seen_status.